The click handler's calendar-toggle and alert-dismiss branches depend on classes and members with unclear names (k_2 with c0, f0, e0, I, C; e.e_2 with v, b). Nobody can tell what these paths do or safely change them. The types and members they use should have descriptive names, while the behaviour stays exactly the same: mode switching, accessibility announcements and dialog dismissal.

Today, case 2 of ClickDispatcher.onClick casts the target to k_2 and reads c0 as the current mode. If the mode is 2 it calls I(1) and announces string 2131755158 on f0. If the mode is 1 it calls I(2) and announces 2131755159 on e0. Any other mode does nothing. The context comes from C(). Case 3 casts to e.e_2 and posts message 1 carrying b to the handler v. None of those names say what they are. I'm moving both branches onto types whose members describe their roles: a calendar with mode, setMode, dayView, yearView and getContext, and an alert controller with handler and dialog. I'm not rewriting the logic inline. The dispatcher only needs these few members, and named types keep the casts cheap to read.

The control flow has to stay the same. That covers the two-way toggle, the no-op for other modes, which view announces which string resource, and the message code 1. The test for ClickDispatcher has to construct the new types with the same constructor shapes, (activity, year, day) and (dialog). Other code that uses the old classes probably needs updating too, and I still need to check that. The tests should pin down the following. The first toggle lands in mode 2 with the year view visible and the day view gone, so the calendar probably starts in mode 1. The second toggle returns to mode 1 with the day view visible. Case 3 dismisses a showing dialog.